The third parameter of `serialize` means the same thing in every element class, yet it goes by different names: `parent`, `uri`, `prefix`, `parentTag`. The value is really the element's own tag name. These names mislead anyone reading or implementing serializers, so one accurate name should be used throughout.

In `CT_Double.serialize`, the third argument is called `parent`. It goes straight to `startTag` and `endTag` as the name of the element being written. Callers pass `member.getTagName()` for each child, so the value is the element's own tag, not its parent's. The same holds in the other element classes: `CT_Picture`, `CT_Marker` and others call it `uri`, `CT_ShapeLocking` calls it `prefix`, and `CT_PtList` calls it `parentTag`. None of these names matches what the value is. I rename the parameter to `tagName` everywhere. It matches `getTagName()`, the method that produces the value at each call site.

This is purely a rename. Behaviour stays the same: namespaces, attributes, the catch blocks and the order of child serialization are untouched. Java parameter names are not part of the override signature, so nothing breaks if some subclass keeps an old name. I still want to sweep the remaining `OfficeElement` subclasses for consistency. The existing serialization output tests should pass unchanged. A round-trip check on one element such as `CT_Double` would confirm that the start and end tags still carry the passed name.